The phone number verification countdown can show the wrong remaining time. In time zones whose offset is not a whole number of hours, the minutes part is off. The countdown should always show the true remaining minutes and seconds as "mm:ss", whatever the device's time zone.

Right now getFormattedCountDown turns the remaining seconds into milliseconds and passes them to DateFormat.format with "mm:ss". DateFormat reads that number as a point in time since the epoch and formats it in the device's local time zone. With a zone offset such as half an hour, the minutes field moves, so 75 remaining seconds does not show as "01:15". It also would wrap once the remaining time reaches an hour. I don't want to fight time zones by forcing UTC on a formatter. The value is a duration, not a timestamp, so I'll split it directly into minutes (remainingSeconds / 60) and seconds (remainingSeconds % 60) and zero-pad each with "%02d:%02d".

The red span, the appended input_in_time text and the rest of the builder logic stay the same. Callers should still keep elapsedSeconds at or below countdownSeconds. A negative remainder would give an odd string, and I should probably check how the timer calls this. Because getFormattedCountDown is internal, a unit test can call it directly. It should check that elapsed 45 gives "01:15" with the default time zone set to a non-whole-hour offset, and also check the zero case, "00:00".